The store config has no place to hold the product metafields (namespace and key) that the product query should request. Callers elsewhere also have to spell out integration name strings to learn whether Klaviyo, Branch or Facebook is on for the store. Product screens and analytics need the metafield list, and integration checks need one consistent answer.

Right now AppConfig holds integrations, modules, currency, language options and theme colours as static fields. The only way to test an integration is isIntegrationEnabled, given a raw name that it looks up with containsKey on the integrations map. Callers that care about Klaviyo, Branch or Facebook would each repeat "klaviyo", "branch" or "facebook" by hand, and a typo there fails silently. I want small named checks that wrap isIntegrationEnabled, so those strings live in one place. The new Klaviyo tracking code will probably lean on the Klaviyo check.

For the product query, I am adding a static, final ArrayList of c1_2 identifiers, created empty, alongside the other config lists. The element type's name is unclear; it comes from q4 and stands for a namespace/key pair. Because the list is final, it can only be cleared and refilled, never replaced. So whatever reads the store's initial data still needs a look to make sure it fills the list and clears it on reload. AppUtils exposes the list for the query code. A test should check that each helper is true exactly when its key sits in integrations, and that the list is empty until it is filled.